The lucky-spin confirm check reads balances by bare currency numbers and compares the XU balance against a screen field called `multiplier`, which is really the per-spin fee. This makes the affordability rule hard to read and easy to break. It should read clearly, with no change in behaviour.

Today `SpinConfirmAction.perform` blocks a spin when `getCurrency(0)` is below `screen.totalBet`, or when the `GameItem.CURRENCY_XU` balance is below `screen.multiplier`. Nothing multiplies by that field. `ConfirmPlayAgain` shows it as the fee per spin, so `multiplier` is the wrong name. The bare `0` is also unclear. The same index is used for the "Gold" total display and for adding and subtracting winnings and bets in `CardState`. I'll rename the field to `spinFee` in `CardState`, `ConfirmPlayAgain` and here. I'll use a named gold currency constant wherever slot 0 is meant. Nearby code uses a literal `2`, probably the Mcoin slot, so it should get a named constant too.

The new constants must keep the exact index values, or the balance checks and pending-gain updates will quietly hit the wrong currency. A test should pin down the existing rule. The confirm dialog appears when either gold is below `totalBet` or XU is below the fee, and the spin proceeds only when both are covered. One thing still needs a look: `startSpin` subtracts a literal 10 XU rather than reading the fee field.